When the egg status query comes back without shift data, the success handler crashes instead of quietly doing nothing. Separately, a session whose count is 2 should keep that count on a status refresh, as the existing comment promises, but it is currently overwritten with the shift's maximum. Both break the egg round state.

In `handleStatusResponse`, the log line already allows for `shiftOpRequest.shift` being null. The very next statement, though, reads `shift.timeout` to turn the end time from seconds into remaining milliseconds, so a null shift throws there. I'll return right after logging when the shift is null. Nothing after that point has anything to act on: the timeout, the session fields and the posted `EggRoundInfo` all use the shift. Skipping the event post is probably fine, but any listener that waits on it still needs a look.

In the session branch, the comment says count 2 survives, as in the branch above. The guard `getCount() != 2` does protect count 2 from `setCount(0)`. But `setCount((int) shift.maxNum)` runs after the guard for every count, so 2 is overwritten anyway. I'll move that call inside the guard so only counts other than 2 take `maxNum`, and leave `setEndTime(shift.num)` unconditional. Tests should check three things: a null shift neither crashes nor changes state, count 2 stays 2, and any other count becomes `maxNum`.